In the DLR redemption pager, a page that Android recreates from saved state, for example after a configuration change or process death, shows each party member's name but no QR code. The barcode should appear on restored pages just as it does on freshly created ones, so guests can still redeem without reopening the screen.

Right now each RedemptionPageFragment holds the QRcodeImageGenerator only in a field, not in its arguments Bundle, and its view setup loads the barcode only when that field is non-null. The existing comment already admits the gap. When the FragmentManager restores a page, it rebuilds the fragment itself rather than going through the adapter's factory path, so the field stays null and the image is never loaded. The generator probably can't go into a Bundle, so I keep it in the adapter. I override instantiateItem, which ViewPager calls for both new and restored fragments, and pass the adapter's generator to the fragment there.

Timing matters. instantiateItem can run before or after the fragment's view exists. If the view isn't built yet, the existing null check in view setup handles it. If the view already exists, setGenerator has to load the barcode itself. So I make it read the "member" parcelable from the arguments, and it only loads when the generator, the view and the arguments are all non-null. A test should rotate with the pager open and check that each visible page shows its code, with no crash on pages whose view isn't created yet.